Asking billing for a subscriber's distribution through the billing connector does not work: the billing interface assumes each result is already a DispSubscriberPayersInfo, but the connector answers in its own data types. The call should succeed and return each subscriber's payers, such as its default one-time and recurring pay channels.

In BillingInterface, the loop over outList casts each element straight to DispSubscriberPayersInfo. It then reads getsubscriber() and that subscriber's getpayersInfo(). The connector side builds its own distribution objects, probably a SubscriberDistributionInfo whose subscriber collects PayerInfo entries tagged with purposes "OC" and "RC". So the cast probably fails before any payer is read. I could make the connector produce DispSubscriberPayersInfo directly, but that ties the connector to the interface's display types. The connector code already converts with DataMapper.map. So I map each element the same way, into a fresh Factory.CreateAnon(DispSubscriberPayersInfo.class) under IlSession.getSession(), which needs the DataMapper import.

I still need to check that the mapping fills the nested subscriber and its payersInfo. If it doesn't, getsubscriber() or the iteration breaks in a new way. I also need to check that the exceptions DataMapper.map throws are handled or declared by the enclosing method. A test should run getSubscriberDistribution against the simulator. It should assert success, exactly one key for the subscriber, and payers reading "OC 501 POST" and "RC 501 POST".